The widget2 composables call Kotlin runtime types through opaque short names like lg.Lambda, kg.Function2 and xf.Unit. Code that reads kotlin.Unit, Function2, Lambda and Intrinsics by their real names is wanted, so the widgets are readable and maintainable, with no change in behavior.

In JcLogo, the restart scope is a local class UpdateScope. It extends lg.Lambda with arity 2 and implements kg.Function2. Its invoke casts its arguments to i0.Composer and a Number, calls recompose, and returns xf.Unit.INSTANCE. It is unclear what those package prefixes are meant to be. I read them as the Kotlin stdlib's Lambda, Function2 and Unit. If I renamed only this file, it would disagree with its siblings: NavItem, JcLinearProgressIndicator and JcLoading use the same prefixes, including lg.Intrinsics.f and lg.Intrinsics.a. So the rename has to be done together across the widget2 files.

In this file I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and use their simple names. I keep the i0/u0 Compose names as they are, since those are outside this cleanup. The super(2) arity and the recompose body stay the same. I'll check that nothing else in the project still needs the old prefixed types. A compile of the module is the main check. A test should confirm that invoking UpdateScope still recomposes and returns Unit.INSTANCE.